The weekly usage check in the update recorder job still uses the old names for the usage summary's data-sufficiency flag and the weekly notifier's in-progress flag. Both were renamed in their own classes, so this job no longer builds. It should build again and the weekly notification should behave exactly as before.

Right now the weekly branch of this job loads a UsageSnapshot for the notifier's MonitorService. If `snapshot.summary.ready` is true, it asks ZenraRoHelpers for a weekly headline and shows the notification when the headline is non-null. Exceptions are swallowed, and the `finally` block clears `started` on the WeeklyNotifier so a failed or empty check never leaves it marked as running. The summary flag now means "there is enough data" and is called `enough`. The notifier flag is now `triggered`. I rename both references here and keep the logic as it is. In particular the reset stays in `finally`, which is what the comment above the `try` depends on.

Other code probably still uses the old names too: the place that sets the notifier flag to true before this job runs, and any other readers of the summary flag. I need to check those so that set and reset use the same field. A test should pin down three things: no notification when the summary says there is not enough data, a notification when there is enough data and a headline, and the notifier flag reading false afterwards even when loading the snapshot throws.